The renderer fires flushedSignal in the wrong render mode: it flushes when frames are drawn on request and stays silent when drawing continuously. Frame limiting also does nothing until the target rate is set by hand. Both should work from the start, and a test should guard them.

Today isContinuous returns true when the view's renderMode is RENDERMODE_WHEN_DIRTY, and its doc comment says the same. onDrawFrame dispatches flushedSignal only when isContinuous is true, so listeners are flushed in exactly the mode where they should not be. The fix is to compare against RENDERMODE_CONTINUOUSLY and correct the comment, not to invert the check inside onDrawFrame. The second bug is in frameIntervalMs. The targetFps setter computes it, but it starts at 0, and the setter does not run for the initial value. Until someone assigns targetFps, frames are not limited at all. I will initialise frameIntervalMs from targetFps, the same way the setter does.

The test in PixiRendererTest needs to pin down both behaviours. First, two back-to-back drawFrame calls on the test device should take at least 30 ms. The default target rate probably gives an interval long enough for that, but I should confirm the default value. Second, while the view is not continuous (presumably its starting mode), those frames should produce no flushes. After renderMode is switched to RENDERMODE_CONTINUOUSLY, a single frame should produce exactly one flush.